Shop tests share the cart's selection state. It is held by a process-wide singleton, so one test's "select all" or selected items carry over into the next test and can change its results. Each shop test should start like a fresh phone, with nothing selected in the cart.

The ShopBase setup already resets several per-device preferences before each test: the privacy agreement, the "isFirst" flag and the Huawei flag. It does not touch the cart selection, which DataMananger keeps as a process-wide singleton. Robolectric runs many tests in one JVM, so that singleton outlives each test. A test that selects cart items or toggles "select all" probably leaves that state behind for whatever test runs next. That makes results depend on test order.

One fix would be to null the singleton's static instance by reflection, the way the learn tests do for AudioPlayer and others. Here I would rather use the app's own saveCartSelectAll call with an empty ArrayList and false. It states the intent as "no selection" and does not depend on the field's name. I still need to check that saveCartSelectAll fully replaces the stored list and does not merge into it. A test should pin down that a freshly logged-in account's cart shows nothing selected and "select all" off, whatever the previous test did.